The contact detail screen's helper classes no longer agree with the card pager and card data they use. Several call names that the adapter and card data do not offer, and they reach activity members they cannot access. The broadcast receiver that reacts to contact removals and refreshes is one of these. It should work against the current pager and card-data API, with its behaviour unchanged, so the detail screen builds and behaves as before.

When a contact is removed, ContactDetailReceiver loads the neighbours of the pages on either side of the current one. It then drops the removed card by sync id and closes the screen if the count reaches zero. Otherwise it reloads the current contact. If the current item is not yet filled, it reads the contact from ContactDataManager by sync id and caches a new CardData in the item. On a refresh it rebuilds only pages within one position of currentPosition. The problem is naming: the receiver calls removeBySyncId, isLoaded, replaceWith and getItem. The rest of the detail screen is moving to removeCardBySyncId, isSynced, copyFrom and getPagerItem. The receiver also calls loadAdjacentPages, which the activity declares private.

I'll only rename the calls to the new names and leave the logic alone. Keeping the old names as aliases would give two names for the same operation. The sibling classes are being renamed the same way: the delete dialog, the long-click listener, the picture refresh and the page-change listener. loadAdjacentPages also needs to become package-private so this class can call it. The old "unloaded item" comments still describe the isSynced check correctly. A test should check that a removal broadcast drops the right card. It should check that the screen closes when the last card goes. It should check that an unfilled current item is read by sync id and cached. And on refresh, only positions within one of the current page should be rebuilt.